Two Robolectric tests each repeat the same long setup to get a filled-in new-session form: the new-session test and the rich-text editor test. Both fake an internet connection, sign Clara in, wait for the schedule, open the add form, type a session name, and confirm the date and time pickers. Two copies drift apart, and more tests will want the same starting point. I want one shared way to reach a named, dated new-session form that any test can reuse, with the same behaviour the tests rely on today.

Today `newSessionIsSavedAndScheduled` in `NewSessionTest` does the whole approach in-line. It sets `NET_CAPABILITY_INTERNET` on the shadow `ConnectivityManager`. It signs in as clara@example.com, gets the `SCHEDULE_IPHONE` section, and waits for "Opening keynote". It clicks `add_menu_item` and takes the next started activity as a `FragmentActivity`. It waits for `edit_session_name`, sets the text, and then for adapter rows 2 and 3 it opens the `DateTimePickerFragment_TAG` dialog, presses `btn_save`, and waits until the fragment is gone. `RichTextEditorTest.boldDescriptionWrittenInTheEditorIsSavedWithTheSession` carries a near-identical copy for "Harbour walk". The only real differences are the name and that its copy sets the text straight on the awaited field.

The setup is the same because both tests need the same thing: an admin on a form that already has a name, a date and a time, before the part they actually test. I'll lift it into one function that takes the session name. I'll put it in a `companion object` on `NewSessionTest`, since that class owns the new-session flow and other tests can call it as `NewSessionTest.newSessionForm(...)`. I could move it into `PeopleScreens` next to `signIn`, `section` and `seen`. But this helper is about the session form specifically, not people screens in general, so keeping it by the test that documents the flow reads better.

The return value matters. `newSessionIsSavedAndScheduled` goes on to use `form` for `ok` and `awaitSeen`. It probably also uses `main` later, since it checks scheduling. So I'll return both as a `Pair<MainDrawerActivity, FragmentActivity>` and let callers destructure it. The editor test can then write `val (_, form) = ...`.

Typing `main` as `MainDrawerActivity` assumes `section("SCHEDULE_IPHONE")` returns that type. I still need to confirm that against `PeopleScreens`. I'll add the import to `NewSessionTest`.

Edge cases are mostly about keeping behaviour identical. The network shadow has to be set before `signIn`, as now. The picker loop must still wait for the dialog to be dismissed between rows, or row 3's click would race the closing dialog. I'll keep the comment explaining that Save keeps today and now. The helper adopts the editor test's one-line `setText` on the awaited field, which is the same in effect.

Other places have to change too. `RichTextEditorTest` drops its copy and calls the helper, importing `NewSessionTest` from `session_create`. It still needs `fields` itself, for the description row, so it keeps looking up `list_fields`. Imports it no longer uses, such as the connectivity and dialog ones, should be checked and trimmed.

No new test is needed. The two existing tests are the check, and both should pass unchanged. In particular, "Hallway track" should still be saved to `Events` and show `all_well_done`, and the editor test should still reach its description row on a form that has a date and time.